Value labels in the data serializer are handled as maps from an observation to a plain Object, even though a value label is always text. Every place that copies, converts or checks value labels loses the fact that the label is a string, so mistakes only show up at run time. The value-label entries used when pasting variable properties, when changing a variable between string and numeric formats, and when reading labels back in should carry their labels as strings. The labels a user sees after these operations should stay exactly as they are now.

Today the serializer walks value-label entries as Map.Entry<OBS,Object> in four places. When properties are pasted, it copies the first pasted variable's labels into a TreeMap<OBS,Object>, cloning each key, and wraps the result in a new ValueLabelMap with a fresh SpssVLMapId. When the format changes from string to numeric, it parses each key with CellValueFormatter.stringObsToObs and drops any key that comes back null. When it goes from numeric to string, it converts every key with obsToStringObs. After ValueLabelMap.serialize, it loops over the entries so that a string key on a numeric variable, or the reverse, sets bSuccess to false.

The label side of the map is always text, so typing it as Object is needlessly loose. The value-label interface's getValueLabelEntries is probably being tightened to hand back String-valued entries, and then these loops have to declare Map.Entry<OBS,String> and build String-valued maps to match. I prefer fixing the types at each place over keeping Object with casts: casts would move the error back to run time, which is the thing this work is meant to stop. The ValueLabelMap constructor that takes the rebuilt maps probably needs to accept a String-valued map too. That, and any other implementations or callers of the interface, still needs a look.

The behaviour must stay the same. Keys are still cloned or converted exactly as before, labels pass through untouched, and numeric conversion still drops keys that stringObsToObs cannot parse. The mismatch check only reads keys, so the narrower value type does not affect it. One risk is that some path stores a non-string label somewhere. Stronger typing would bring that out at compile time, or as a cast failure where raw types are used, so I should check that nothing builds these maps through raw types.

Tests should pin down four things. Pasted labels come out with equal keys and identical label strings. A string-to-numeric change keeps the parseable keys and drops the rest. A numeric-to-string change keeps every label. A read-back map with a mismatched key type still reports failure.